Our custom views still cast the result of findViewById, for example (TextView) view.findViewById(R.id.tv_text) in XTabView's tab setup and click handling. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The redundant casts should be cleaned up across the custom view classes so the code reads cleanly, with no change in behaviour.

In XTabView, the constructor inflates view_xtab_item for each entry in mCharSequences and pulls out tv_text with an explicit TextView cast. It then does the same for the initially selected child. The click handler repeats the cast for the previously selected view and the newly selected one. Because findViewById is now declared generic, the return type is inferred from the assignment target, so each (TextView) cast adds nothing. Dropping the casts leaves the variable types, the text sizes (SMALL_SIZE and BIG_SIZE), the fake-bold handling and the selection logic exactly as they are. If a view with that id turned out to be some other class, there would still be a ClassCastException at the assignment, just as with an explicit cast.

I am applying the same mechanical edit to the sibling views rather than leaving XTabView as a one-off, because the warnings are spread across them: XSexView, XTitleView, XLabelView, XOrderBottomGroup, XEditCountView and others. I keep the declared local and field types so readers still see what each view is. I should check that the project's compileSdk is at least 26, where the generic signature exists; otherwise none of this compiles. No new behaviour needs a test. A build plus a quick check that tab selection still resizes and bolds the text is enough.